The recommend-book popup is hard to read in two places because local variables have names that say nothing about what they hold. The recycler view that lists recommended books is called `tempView`. The directory bucket used to build the book-detail URL is called `nPath`. Please give both clear names that match their purpose, so the popup's setup and detail-loading code are easier to follow and maintain. Behaviour must stay exactly as it is.

In the popup's setup, the RecyclerView found by `R.id.rvRecommendBook` goes into a local called `tempView`. It is then set up with `setVerticalLinearRecyclerView` and `mRecommendBookAdapter`. Nothing about it is temporary: it is the list that shows the recommendations. Naming it `rvRecommendBook`, after its layout id, makes the link to the view obvious. In the detail request, `nPath` holds `Integer.parseInt(book_id) / 1000`. The comment above it explains that this is the grouping directory, so that id 12345 maps to detail/12/12345.json. `nPath` suggests a count or a full path. `dir` says what it is: the directory part placed between `api/book/detail/` and the id in the URL.

Both are pure local renames inside their own scope. Each variable is used only within eight lines of where it is declared, so I just need to update those uses: the adapter call on the list and the URL concatenation. The parse-and-divide stays exactly as it is, including the fact that a non-numeric `book_id` still throws, as the comment already notes. I am not changing that here. The reason is not to defend the current behaviour; handling it properly is a separate behavioural change outside this task. No other file refers to these locals. A test would only need to check that the URL built for an id such as 12345 is still `BASE_NOVEL_URL` followed by api/book/detail/12/12345.json, and that the first page of recommendations still fills the list.